The subscription screen's list builder declares its dependencies too loosely. The plan list is an untyped List<*>, the theme and membership parameters sit in swapped positions, the dialog states are MutableState<*>, and the action is an opaque Action. Its two item slots only construct their composable objects and never render them. The list should show the plan item and the empty-state row, and its inputs should be typed to match what the rest of the subscription screen passes in.

PurchaseListContent takes award as List<*>, state as MembershipStatus and id as ThemeColors. The state holders format, onSeek, name, time and contentDescription are MutableState<*>, and paperResources is an Action. Inside invoke, listScope.item only constructs SubscriptionPlanItem(...) and ComposableTextSlot(state, 7) and drops them, so neither ever draws. The types are also out of step with the neighbours. SubscriptionContent now holds MutableState<String?> for the selected-plan strings and MutableState<AddressUiState?> and MutableState<AddressResponse?> for checkout and quote. PurchaseItemContent is being changed to the same types, and the aliases map those names to Quote and UpgradeQuote. So I am typing award as List<MembershipPlan>, state as ThemeColors, id as a nullable MembershipStatus, paperResources as () -> Unit, and the states as String?, Quote? and UpgradeQuote?. The membership is nullable because SubscriptionLoadEffect only fills it when a token is stored, and a failed fetch becomes null.

To render the slots, I am invoking the plan item with the item scope. The text slot needs currentComposer plus a changed mask of 0, so currentComposer has to be imported. I am leaving the ordering logic alone: the plan item always comes first, and the empty-state row appears only when showHeader is true and award is empty. Any caller that constructs PurchaseListContent probably needs a look for the swapped state and id order. A test should check that the plan row renders, and that the empty-state row appears only when showHeader is true and the list is empty.